The location and geofence code repeats the same broadcast action strings ("com.cysanex.dailyoffer.action.…") and tuning numbers in several classes. The sender and the receiver of each broadcast have to match exactly, and comments in the code already warn that a mismatch silently drops events. These values should be defined once and shared, so that a typo or a one-sided edit cannot break geofence or location delivery.

GeofenceService builds its region and place PendingIntents from literal strings for REGION_GEOFENCE_UPDATE and PLACE_GEOFENCE_UPDATE. It also registers mSyncCompleteReceiver against a literal GEOFENCE_TRACKING_UPDATE_REQUIRED filter and hard-codes a 20000 ms loitering delay. GeofenceReceiver compares incoming actions against its own copies of the same strings, and LocationService and LocationReceiver do the same for LOCATION_UPDATE. The comments say these strings must match, or events never reach a handler. Nothing enforces that today, so the risk is a silent typo rather than a compile error. The fix is to move each value into one definition and have both sides refer to it. LocationUtils already exists in this package and is used for startLocationService, so it is the natural home. That seems better than per-class constants, which would still leave two copies. The same reasoning covers the loitering delay, the location interval and displacement, and the 100 m radius in Place.

The constant values must equal the old literals exactly. The manifest probably declares the receivers' intent filters with these strings, and PendingIntents registered by an earlier instance of the service are kept, so that still needs a check. A test should assert each constant's string and number against the previous literal.